The shared composable lambdas used by the student screens (the demo-entries notice, the "You" badge, the refresh label and others) can only be reached through opaque numeric names under ComposableSingletons.MainActivityKt. Call sites are unreadable and easy to mix up. Give the holder and each lambda descriptive names so every reference says what it renders.

The leaderboard screen reads two members from the shared holder. One is the list item that wraps the demo-entries notice in a bordered Surface, shown when payload?.has_demo_data is true. The other is the "You" badge text placed inside a MahatetBrand Surface in LeaderboardRow. Both are backtick-quoted hashes like `lambda$34571153`, and nothing at the call site says what they draw. I'm renaming the holder object and its nested object, and giving each lambda a name that describes its content. That is better than inlining the lambdas into each screen, because several screens share them (refresh label, for one), and keeping one instance per lambda stays as it is.

This is a pure rename, so behaviour must not change. Every file that references the old names has to switch, including the imports and the local `singletons` alias in the subscriptions screen. The KDoc comments that cross-reference other lambdas also need the new names. The main check is a clean compile. A screenshot or UI test of the notice and the badge would confirm nothing visible moved.